On the fees screen, changing which students are selected does not always reload the fees. If the new selection has the same number of students and the same first student, it counts as unchanged even when other students differ. Any different selection should reload the fees.

Right now the check in FeesFragment compares tempList with viewModel.selectedStudentList by size. When the sizes match, it compares only the first element's id(). So swapping the second student for someone else, with the same count, leaves isStudentChange unset and the old fees stay on screen. The comment even admits this. The fix is to compare all the ids, not just the first. I'll map both lists to their id() values and compare the resulting lists. This keeps the existing size guard and the existing flag. It also keeps the order-sensitive behaviour that comparing first ids already implied. Comparing as sets would hide a reorder, and since the old code treated order as meaningful I'll treat a reorder as a change too.

When both lists are null, the mapped values are both null and compare equal, as before. A test should check three cases: same size with a different later id gives a reload, identical ids give no reload, and the same ids reordered give a reload.